When several UI tests run in the same JVM, an activity launched by an earlier test stays alive because Robolectric leaves it running. Its compositions can animate forever, so Compose never goes idle in later tests. Each test should start clean, with no leftover activity still composing.

Today `launch()` builds `MainActivity` through Robolectric and keeps the controller only in the instance field `controller`. Nothing ever pauses, stops or destroys it, and Robolectric does not tear it down between tests. Its compositions keep running, and some may animate indefinitely, so a later test in the same JVM waits on a Compose that is never idle. The driver instance is per test, so it cannot reach the leftover activity. I need a reference that survives across tests, so I keep a companion-level `running` controller that is set whenever `launch()` sets `controller`.

A static `finishLast()` then pauses, stops and destroys that controller and clears the reference. It is wrapped in `runCatching` because the activity may already be in an odd state, and teardown must never fail the next test. Calling it from a per-test place is better than asking every test to finish its own activity, which is easy to forget. The test-environment lifecycle hook is a good fit, next to unpausing the choreographer, because it runs before each test's application state is set up. A test should pin down that a suite mixing a UI test with a later idle-dependent test passes in either order.